The location callback interface in app.location5 is named LocationCallback2. The name says nothing about what it does, and the "2" suffix reads like a leftover version marker. Callers should see a name that describes its role of receiving location updates, expiry and restart notices. It should be used the same way everywhere it appears.

The interface carries onLocation, onExpired and onRestart. It is the type that NTLocationManager stores, returns from getCallback and accepts in requestUpdate. LookaheadScheduler holds one as its current callback and takes it in start and stop. PositioningManager implements it, SatelliteListener extends it, and GpsLocationProvider reads it back to check for a SatelliteListener. The name LocationCallback2 hides all of this, so I want to rename the type to LocationUpdateCallback. A deprecated alias would be an easy way out, but with two types around, instanceof checks and the identity comparison in stop get confusing. One clean rename is simpler.

Everything stays in the same package, and nothing about behaviour changes. In LookaheadScheduler that means the import, the field, the parameters of start and stop, and the local variable in run. The identity check in stop still compares the same references. Every other user has to change in the same step or the build breaks: NTLocationManager, GpsLocationProvider, SatelliteListener, PositioningManager and the Kotlin GpsLocationJobTest's anonymous object. A grep for any remaining LocationCallback2 should come back empty. No new test is needed. Compiling and running the existing GpsLocationJobTest will check that the requestUpdate callbacks still arrive.